The chat screen's message list is moving from the old adapter and its static helper object to a FastAdapter-based list whose rows are bound by a separate binder. The listener that receives a loaded thumbnail still expects the old adapter and helpers, so it no longer fits the rebuilt screen. It should work with the new list and keep the same behaviour: the thumbnail is blurred for covered or timed messages, and shown plainly with the cover state applied otherwise.

Today ImageLoadListener takes a ChatAdapter and relies on ChatInnerUtils for three things: the coroutine exception handler for its main-thread launch, canReceiveTruffles, and applyCoverState. It blurs the bitmap only when both isCoveredOrUncoveredAndTimedForPhone(adapter.myPhoneNumber) and canReceiveTruffles hold. Otherwise, if the row has image_chat_row_image, it sets the bitmap and then applies the cover state. The screen now builds rows as MessageFastItem through ChatInnerFastAdapter, with the helpers living on MessageItemBinder. So the listener has to take a ChatInnerFastAdapter and reach the binder: getCoroutineExceptionHandler, canReceiveTruffles, and, for the plain branch, bindVideoThumbnail, which is probably the binder's counterpart of applyCoverState. I need to check that before relying on it. The class doc should name the binder as well.

The neighbouring helpers need the same move. displayVideoFrame's showBitmap becomes saveVideoThumbnail, and ThumbnailLoadTarget uses setVideoThumbnail and loadVideoPreview, so all callers agree on one adapter type. I keep the branching exactly as it is. Both conditions are still needed to blur, so a covered message from a sender whose truffles cannot be received still goes to the plain branch. A row with no image view still gets neither a bitmap nor the cover call. A test should pin down those two cases, plus the blur path for a covered message whose sender's truffles can be received.